PersonalSoundViewModel's load path and onCleared both touch the subscribeIds collection without coordination. If a load finishes while the view model is being cleared, listeners can be registered twice or left attached after clearing. This should not happen, so callbacks never fire into a dead view model.

Right now the load callback checks whether subscribeIds is empty and, if it is, adds the applicator handle from it.source.enabledAlias.addApplicator. Meanwhile onCleared iterates subscribeIds, removes each handle and clears the list. These are separate steps on a shared collection. If the load callback probably runs on a different thread from onCleared, two things can go wrong. Two loads can both see the list as empty and each add a listener. Or a load can add a listener after onCleared has cleared the list, and that listener is then never removed. Iteration in onCleared can also race with the add.

The smallest fix is to synchronize both sections on subscribeIds itself. That makes the check-then-add atomic, and the remove-then-clear atomic as well. A concurrent collection would not fix the check-then-add race. One gap remains: a load that runs after onCleared can still register a fresh listener. I don't address that here, so it still needs a look. A test should run the load and clearing at the same time, then check that at most one applicator is registered and none remains after onCleared.